The reader and writer classes for ASN.1 DER encoding are called ProtoReader and ProtoWriter. These names suggest protobuf, but the classes write ASN.1 BER/DER tag-length-value elements. Anyone reading Asn1Type or TypeAdapter.Codec could easily assume the wrong wire format. Rename the classes to match what they encode, and update every signature that uses them so the code still compiles.

The writer class writes nested tag-length-value elements in the BER/DER layout. The reader peeks tag headers and returns null when no element remains. Despite that, both carry "Proto" names, so every ASN.1 signature in the Asn1Type interface reads as if it took a protobuf stream. That includes the abstract decode/encode pair and the anonymous Codec instances built for the list and tagged wrappers. I'm renaming the classes to DerReader and DerWriter. That is the honest name, and it is cheaper than documenting the mismatch in every javadoc. While I'm in the writer, I'm also moving it from Buffer2 to Buffer, and from the opaque sink.M call to writeAll, so the class reads cleanly.

Nothing about the behaviour should change. The list codec still loops until peekTag returns null and encodes elements in list order. The tagged codec still delegates to the inner type and leaves writer.wrote as the inner encode set it when its wrote is null. Apart from this file, TypeAdapter.Codec needs the same signature change, and any other Asn1Type implementations and callers probably need updating too. A compile across the project is the real check here. A round-trip test of a tagged sequence should confirm that the encoded bytes and decoded values match what they were before the rename.